The BleConnection interface still types its connect listener as the old per-device connection's callback, while the connection layer now centers on BleConnectMaster and its BleConnectCallback. Implementations and callers therefore disagree on the listener type. The interface should take the new callback so everything compiles against one type.

Right now BleConnection imports BleDeviceConnection and declares connect(BleConnectOptions, BleDeviceConnection.ConnectCallback) and setListener(BleDeviceConnection.ConnectCallback). The rest of the connection code is moving to BleConnectMaster.BleConnectCallback. That includes the device manager's map values and connect overloads, the broadcaster that fans out onConnecting, onConnected and onDisconnected, and ConnectionUtils.initConnection. Once those move, this interface would be the one place still asking for the old callback type. Any implementer would then have to accept two unrelated listener types.

The fix is to change the import and both parameter types to BleConnectMaster.BleConnectCallback and leave disconnect, release and isConnected alone. I would rather not add an adapter or overload that accepts both types, because every known caller is switching in the same change and a bridge would only keep the old type alive. Every implementer of BleConnection still needs a look so its method signatures match. The main check is that the module compiles. A test could also pass a BleConnectCallback into connect and setListener and assert that connection events reach it.